On both base screens, the main one and the quiz-menu one, only the first fragment shown ever appears. The one shown in onCreate works, but any later call that swaps in another fragment does not replace the screen properly, so the second content never reliably attaches. Every showFragment call should display its fragment and set the header title, as many times as it is called.

Right now AppBaseActivity and BaseActivity2 each begin one FragmentTransaction in onCreate and keep it in the field fragmentManager. Every showFragment call then runs replace and commit on that same object. A FragmentTransaction can be committed only once, so the first call works and the next one fails when it commits again, or at least the new fragment never gets added. The comments say outright that the one transaction is reused. The fix is to begin a fresh transaction from getSupportFragmentManager() right after each commit, so the field always holds an uncommitted transaction for the next call. I could drop the field and begin a transaction inside showFragment instead, but keeping the field means onCreate still has a pending transaction; the field is private, so no subclass code can use it. I'll also reword both comments to fit the new behaviour.

The test should use MainActivity and MenuTypeActivity, which sit on these two bases. After setup, which already shows one fragment, it calls showFragment a second time and idles the main looper. For MainActivity it checks that header_title reads the new title. For MenuTypeActivity it checks that the new QuizTypeFragment isAdded, which proves the second commit went through.